AppLockPresenter's private helper is named as if it only shows the lock dialog, but it also dismisses the dialog once the app is unlocked. Rename it so the name says it brings the dialog in line with the current lock state. This stops readers from misreading the two call sites.

The helper in AppLockPresenter is called `show`, and it runs from two places: `onActivityResumed` with `gate.locked.value`, and the collector on `gate.locked`. Its own doc comment says it adds the dialog while locked and removes it once unlocked, and it returns early when `isStateSaved` is true. So `show` describes only half of what it does. At the collector call site, `show(it, locked)` looks as if it could display the dialog when `locked` is false. I am renaming it to `sync`, because it reconciles the fragment with the current state in either direction.

ServerStatusPresenter has the same pattern, with a `show` helper driven by `center.maintenance`. I am renaming that one to `sync` as well so the two presenters read alike. This is a pure rename of a private function, so behaviour does not change. Existing tests on dialog add and remove across resume and state changes should pass unchanged.